The main screen reads and writes its stored settings through a different helper than the one the rest of the app now uses. The rating dialog, the version lookup and the new tests all go through one shared cipher helper, so flags such as "ShowSendComment" and "FetchSettingInStartApp" may not match from one side to the other. The main screen should store and read these values the same way as everything else. Its native banner should also get the same received-ad handling as other pages, and the delayed update prompt should still open about 1.2 seconds after resume.

Today MainActivity wraps its setting keys and values with ConfigUtils.encrypt and ConfigUtils.decrypt. It writes "ShowSendComment" as "0" when playback lasted under 3 seconds. It reads "FetchSettingInStartApp", defaulting to "1", to decide mainServiceEnable. Elsewhere the rating dialog now writes "ShowSendComment" with AesCipher.encrypt, and AppHelper reads "VerMarket9" through AesCipher. The test helpers put and get values with AesCipher too. Any value MainActivity writes through ConfigUtils would probably be written under a different key or format, so the flag the dialog sets is not the one the activity checks. I switch every call in this file to AesCipher.encrypt and AesCipher.decrypt, keeping the same names and defaults. The NumberFormatException fallback to true stays, because a stored value that is missing or unreadable should still leave the main service enabled.

The Tapsell native banner is loaded with an anonymous TapsellNativeBannerAdLoadListener that only logs errors. AdManager now tracks nativeBannerActive so that listeners animate a received ad only on a page showing a native banner. I make the main page's loader listener a MainBannerAnimator and keep the onError logging. I need to check that MainBannerAnimator's constructor and its success callback fit how this call site uses it.

For the update prompt, the handler currently posts ActivityResumer after 1200 ms. I want the runnable that opens the update screen, ActivityStarter, still posted with the same delay and still only when locked is 0 and the stored version is newer. Its constructor still needs a look to confirm it takes the activity.

Tests should cover three things. A short play stores "ShowSendComment" as "0", readable through AesCipher. A stored "FetchSettingInStartApp" of "0" disables the main service, and a garbage value falls back to enabled. The update prompt appears only after the delay.